The image downloader's worker is being reworked so that one runnable carries out any queued task, not only downloads. Tapping an online template must still queue its download, skip duplicates already in flight, and hand the finished template to the editor, with tests running against a local content server.

In onResponse-style handling, ThumbnailResponseHandler builds an ImageDownloader.DownloadTask of TaskType.DOWNLOAD from activity.imageUrls and a path. If mDownloader.tasks does not already contain that task, it hands mDownloader.executor an inner DownloadRunnable wrapping it, then records the task keyed by itself with its listener. The inner class on ImageDownloader is probably being renamed to reflect that it runs tasks of every TaskType, so this call site has to construct the renamed runnable through the same mDownloader.new form, or it stops compiling.

I only swap the runnable type. The containsKey guard, the order (execute, then put) and the DownloadCallback wiring stay as they are, so duplicate suppression behaves the same. Any other code that creates the old runnable needs a look too. The new online-designs test, which runs a content server on a free port, should pin down that picking a template downloads it once and opens the editor with it.